Tapping an entry in the navigation drawer or a wallpaper in the list does not reliably reach the handler the screen gave the adapter. Instead, the click can end in an uncaught error on the main thread, which crashes the app. A tap should run the callback supplied for that item. For wallpapers, where no callback is set, a tap should do nothing.

The shared click listener dispatches on `kind`. Kind 0 goes to `DrawerAdapter.onItemClick` and everything else goes to `WallpaperListAdapter.handleItemClick`. Both are static-style helpers that take the adapter, the item and the view. The adapters already hold the real handlers: `DrawerAdapter` receives `onDrawerItemClick` in its constructor, and `WallpaperListAdapter` probably has a nullable `onWallpaperClick`. Routing through separate helpers is the weak point. Those helpers probably do not forward to those callbacks correctly, and any exception they raise escapes the click on the main thread.

I'll have the listener call the callbacks directly. For the drawer that means making `onDrawerItemClick` a public property so Java can reach it through its getter, then invoking it with the `DrawerItem`. For wallpapers, `getOnWallpaperClick()` can return null, so I null-check it before invoking it with the `ImageItem`. The listener needs the Kotlin `Function1` and `Unit` imports for that. The casts on `adapter` and `item` stay as they are, so a mismatched kind can still throw `ClassCastException`, as the file's comment notes.

The tests should pin down three things. A drawer click delivers exactly that item to the callback. A wallpaper click with a callback delivers its item. A wallpaper click with no callback leaves nothing uncaught, which the new `uncaughtDuring` helper can check.